On the salesmen screen, after a search that finds nobody, clearing the search box and searching again still shows "暂无记录" instead of the full list. The earlier name sticks. A blank search should bring back every salesman, as users expect.

In DXSalesManActivity, the request-building code reads the name box and copies it into searchKey on dXSalesManRequest only when ObjectUtils.isNotEmpty(des). The request object is kept between searches, so a blank box leaves the old searchKey in place, and the comment there says so on purpose. After searching "无此人", an empty search sends the same key again and gets the same empty page. The fix is an else branch that sets searchKey to null. I prefer that to building a fresh request each time, because request fields other than pageIndex, which is set on every search, probably need to carry over. Whether the server wants null or an empty string is an assumption I still need to check.

The test opens the screen for "B001" and first sees "张伟". It then searches the unknown name and asserts "暂无记录" with no "张伟". Finally it clears the box and asserts "张伟" is back. The search button ignores repeat taps within 1 s, so the test waits past that before the second search. Otherwise the tap would be swallowed.